Intent extras like "mode" and "entryMode" are passed and checked as raw integers (0, 1, 2) across several activities. Nothing names what each number means, so it is easy to send or compare the wrong value. These values should have named, shared meanings that every sender and receiver uses.

Right now GroupManageActivity starts GroupNameActivity with "mode" set to the literal 0, meaning create. It starts GroupSettingActivity with "entryMode" set to 2, meaning opened from group management, which makes that screen load members from the server. GroupMemberActivity sends 1 instead, and GroupSettingActivity then reuses the GlobalState list. The receivers compare against the same bare numbers and carry comments explaining what they mean. That works until one side's number drifts. I want named constants in Constants for create/edit, for the two entry points and for the update mode, and I want both senders and receivers to use them.

I am keeping integers rather than switching to an enum or a Serializable extra. That way the extra keys, the default values passed to getIntExtra and the numeric values stay the same, so behaviour does not change. This matters for MyProfileEditActivity, whose default is edit, while GroupNameActivity and MemberChoiceActivity default to create. Each default has to map to the matching constant. Other places that read "updateMode" still need a look. A test should check that every constant keeps its old value and that each screen still takes its branch.